When a barcode scan loads content, the response is sometimes handled as the wrong kind of result. If a content asset is fetched by id and the store list loads afterwards, or both are in flight together, the store list can be treated as a content asset and sent to contentAssetResponseLiveData. A later store list can also pick up a tag left over from an earlier in-store promo account call. Each response should reach the handling meant for its own request, whatever order requests are made or finish in, so the screen shows the right content.

Today the view model runs each request in viewModelScope on Dispatchers.IO and hands the result to parseResponse, which probably calls onAPISuccess. onAPISuccess uses the shared requestType field to tell a ContentAssetResponse apart from a store list. The asset-by-id path sets requestType to CONTENT_ASSET_USING_ID just before parsing, and the promo account path sets INSTORE_PROMO_ACCOUNT, but neither clears it afterwards. The store list path never sets a tag. It relies on requestType holding whatever value means "store list", so after any asset or promo call the stale value stays and the next store list is misrouted. Because these coroutines run in parallel on IO, an asset response can also set the tag while a store list is being parsed.

I don't want to rewrite the dispatch in onAPISuccess right now. Instead I'll make the tag live only for the length of its own parse. A Mutex shared by the two content paths wraps the parse step, so a store-list parse and an asset parse can't overlap. Inside the asset block I set CONTENT_ASSET_USING_ID, parse, then clear requestType to an empty string, but only if it still holds that value, so I don't wipe a tag some other request set in the meantime. The promo account path gets the same conditional reset after it parses. I lock only around parsing, not the network calls, so the requests still run in parallel. Routing by the response type, or giving each request its own callback, would be cleaner, but it touches every caller of parseResponse.

The promo path stays outside the mutex, so it can still overlap a content parse. That needs a look, along with whether onAPISuccess treats an empty requestType as the store-list case. Tests should check three things. A store list fetched after an asset call goes to store-list handling. Asset and store-list requests that finish close together each reach the right LiveData. requestType is empty once each tagged request is done.